The type that carries a logging event's origin, an event type plus an optional context or id, is named `EventWrapper`. The name says nothing about its role and reads like a generic container. It should be renamed across the codebase, including the speedbump component's `navigator` field and constructor parameter, so its purpose as the analytics source of a navigation or log call is obvious.

AppRedirectSpeedbumpComponent keeps a `navigator` field typed as `EventWrapper` and receives it through its constructor. Elsewhere the same type is built as `new EventWrapper(null, LoggingEventType...)`, returned by `WellbeingProtoConverters.toEventTypeOnly` and `EventLogger2.wrap`, and passed to `DashboardNavigator.createNavigation`. In every case it describes where an analytics event comes from, so "wrapper" is the wrong idea. I'm renaming the type to `AnalyticsSource` instead of adding a new type next to the old one. A parallel type would split callers and force conversions for no gain.

Here that means changing only the declared types of the field and the constructor parameter. The field name `navigator` stays, as do the parameter order and the existing comment about null checks. Every other user of the type has to move in the same step: the dialogs, click listeners, loggers, providers, the navigator signatures and the imports. In SettingsItemClickListener the first constructor argument's cast changes from `EventContext` to `EventId`. No behaviour changes, so the main check is that everything compiles and existing tests pass unchanged.